In the report service's request signing code, some local names are vague or misleading. The form-body builder is called `fBuilder`. The map that gathers everything to be signed is called `getParamMap`, even though it also holds POST form fields. Rename these so each name says what the value holds, and keep behaviour exactly the same. The signature must still cover the same parameters in the same way. This is part of a wider naming cleanup.

Today the code copies a POST map into a `FormBody.Builder` named `fBuilder` and attaches the built body to the request. It then collects every query parameter from the built `HttpUrl` into `getParamMap`. If the request is a POST whose body is a `FormBody`, it also adds each form name and value to that map. Finally it passes the map to `ApiHelper.getSig` and appends the result as the `sig` query parameter. The trouble is the name `getParamMap`: it suggests only GET query parameters, when the map really is the full input to the signature. `fBuilder` is just terse. I'll call them `formBuilder` and `signParams`. Those match the existing comment that the signature covers every query parameter, and the note that `sig` is appended after the map is built.

This is a pure rename inside one method, so nothing else has to change. The order of operations stays the same: the map is still filled from the URL and then the form body, and `sig` is added afterwards, so it is never part of its own input. A form field whose name matches a query parameter still overwrites it in the map, as it does now. A test only needs to pin down that, for a fixed set of query and form parameters, the `sig` value produced is identical before and after the rename.